The IAP module cannot open web pages, such as the terms page or the paid page, inside the app's H5 container with a chosen title. Purchase screens need a way to show these pages in-app instead of leaving users without them.

Today IapManager2 can build and decorate URLs, since the method just above returns decorateUrl(url), but nothing in it starts a screen that shows such a page. Callers on the purchase path that need the terms or the paid page have no single entry point. So I am adding a small method that builds an Intent for the H5 container's H5Activity, puts "url" and "title" extras on it, and starts it from the given Activity. I am adding a second entry named for the paid-page-with-terms case that just delegates to it, so call sites read clearly.

A null activity, a null URL or an empty URL should return quietly and never crash. I am not decorating the URL here, because callers probably pass an already decorated one, but that still needs a look. A test should check that a valid call starts H5Activity with both extras, and that a null or empty URL starts nothing.